The change-password screen does not build. It imports packages with unclear names that no library we depend on provides. Its request chain and its EventBus notification call methods that RxJava and EventBus do not have. The password fields are wired to the text-watcher helper through a method name that probably no longer matches the helper. The screen should compile against the real RxJava, RxAndroid and EventBus APIs again. The request should run off the main thread with results handled on it, and a successful change should still log the user out. The login screen and the application class have the same problem.

Right now the activity binds three password fields with EditTextHelper.bindPasswordToggle and then calls attachWatcher(textWatcher) on each. When the user confirms, it shows a loading dialog and calls changePassword(oldPassword, newPassword) on ApiClient. It then chains three calls with unreadable method names, using scheduler-like objects from imported packages whose names are unclear. On a 200 response it posts a FlagHolder(false) through EventBus, also by an unreadable method name. It then clears the token and account info and starts LoginActivity. None of these identifiers resolve to real RxJava or EventBus members, so the file cannot compile.

The intent is clear from the shape of the chain: pick a worker scheduler, switch back to the main thread, then subscribe with a success handler and an error handler. I'll use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::handleChangePwdResponse, this::handleChangePwdError). The broadcast becomes EventBus.getDefault().post. The main-thread hop matters because both handlers call hideLoading, and the success path starts an activity. I'm not adding a new threading helper because every other screen builds the chain inline. Keeping it inline matches LoginActivity and BaseApplication, which I'm fixing the same way. For the fields, I'll switch to addTextWatcher, which I believe is the helper's chaining method. I still need to check EditTextHelper and confirm its exact signature.

The same imports and calls also need fixing in LoginActivity, BaseApplication and MainFragment. Other screens that use EditTextHelper or these Rx chains probably need the same change, so I'll search for leftovers. A test should check three things. First, a 200 response posts exactly one FlagHolder(false), clears the token and account info, and navigates to login. Second, an error hides the loading dialog. Third, both callbacks run on the main thread.